The presenter's query and voucher methods take parameters named for a different payment protocol: an order token and a check-order URL for queries, and an agent id, bank code, account number and opaque param for vouchers. Callers and the signer now work with an app id, merchant order number, NowPay order number, reserve sign and pay channel type. The presenter's API should use that vocabulary so callers pass the right values.

Right now queryTradeResult takes orderToken and checkOrderUrl and passes them straight to signer.buildQueryRequest. requestVoucher takes agentid, bankcode, accountno and param and hands them to signer.buildVoucherRequest. The presenter never interprets these values. It only forwards them, builds the resulting original text into a StringBuilder, and starts a task through taskManager. So the problem is meaning and naming, not logic. Anyone reading these signatures would think a URL or a bank code belongs in those slots, when the payment flow actually wants an appId, mhtOrderNo, nowPayOrderNo, orderSysReserveSign and payChannelType.

I'm renaming the parameters in place and keeping their count and order: two for the query, four for the voucher. That way the forwarding calls, the task codes and the dialog handling stay exactly as they are. I'm not adding a parameter object, because that would ripple to every caller for no real gain. What still needs a look is whether the signer's own parameter names and positions line up with the new meanings. If the positional order differs anywhere, values would be silently swapped, since every argument is a String. A test should check that the built query and voucher strings carry each value in the expected field.